The Room DAO implementation for approval templates in io.swit.base.database.model doesn't build against the real libraries. It imports Continuation, Unit and a query helper from packages that don't exist (coroutines, runtime, dbutil). Its paged query resolves column indexes through a call into androidx.constraintlayout.widget, whose name gives no hint of what it does. This file should depend only on the real Room, kotlin and kotlin.coroutines types, the same as the neighbouring attachment, org-member and user-in-project DAOs. It should keep the same query behaviour: name-based column lookup and the fixed index reads in the id/name LiveData query.

Right now ApprovalTemplateDAO_Impl imports Continuation from a bare coroutines package, Unit from runtime, and DBQueryUtil from dbutil. None of these are the library types the rest of the generated Room code expects. The LimitOffsetDataSource's convertRows looks up each column index with androidx.constraintlayout.widget.e_2.c(cursor, name). That name tells me nothing, and it has no business in a Room DAO. The LiveData query for IdNamePair opens its cursor with DBQueryUtil.query(__db, _statement, false). The sibling DAOs are moving to the Room utilities in the same pass, so this file needs the same treatment to compile and to stay consistent with them.

The replacements are direct. Room's cursor helper for name-based lookup is CursorUtil.getColumnIndexOrThrow, and the comment in convertRows already promises to look up by name because of SELECT *. DBUtil.query takes the same three arguments as the current call. Continuation and Unit come from kotlin.coroutines and kotlin. UserInProjectDao_Impl uses e_2.b for lookups that tolerate a missing column. Here the call is e_2.c, which lines up with the throwing variant the other DAOs are moving to. I'll keep that distinction and use getColumnIndexOrThrow, not getColumnIndex. In convertRows I'll write the fully qualified androidx.room.util.CursorUtil name and leave the imports alone there. DBUtil gets a proper import because it replaces an imported name.

The fixed-index reads in the IdNamePair callable stay as they are. Their comment ties them to the SELECT order (id first, name second), and swapping the query helper doesn't change the cursor layout. Apart from Unit, Continuation and the query helper I'll leave the other imports alone, including typeconvert.DatabaseTypeConverters, LimitOffsetDataSource and SharedSQLiteStatement. Before settling that, I still need to check that the Unit and Continuation imports are used by suspend methods further down, and that nothing else in the file still refers to the old e_2 or DBQueryUtil names.

A test should pin down that paging over APPROVAL_TEMPLATE_TABLE maps approvalCategoryId, approvalCategoryName, cmpId, created and reqUserId correctly. It should also check that the lookup throws when a column is missing rather than quietly returning -1. The IdNamePair LiveData should still emit the id and name pairs, and each suspend entry point should compile and resume its continuation.